Several test classes each carry their own copy of the "tap sync and run the SyncService it starts" steps and of the notification-text reader. The copies have drifted: some take the next started service blindly. Tests should share one correct helper so they stay consistent.

In this settings test, deleteContactsAsksThenRemovesTheAccountsContacts clicks syncScreenStart, walks shadowOf(app).nextStartedService until it finds an intent whose component is SyncService, then builds, creates and starts that service through Robolectric. SyncScreenTest does the same inline. ReauthTest and SyncServiceTest each define a private tapSync. ReauthTest's version takes whatever service was started next without checking it, and SyncServiceTest's version asserts that the next one is SyncService. Both also keep their own copy of text(service) for the foreground notification. I want one tapSync extension on MainActivity and one text helper in AppTestBase. It should use the filtering form, skipping unrelated started services rather than failing on them, and return the ServiceController so tests that watch the notification keep working.

In this file that means calling activity.tapSync() and dropping the Robolectric import, which is then probably unused. shadowOf is still imported and I need to check whether it is still used before keeping it. The sync-end wait, the contact count and the settings flow stay as they are. The test itself pins down the behaviour: two contacts after sync, then deletion removes them.